DeliveryRepository builds the list serializer for cached delivery orders through a project helper, AppUtils.listSerializer from app.format. That grab-bag utility class is being retired. The repository should build this list serializer with kotlinx-serialization's own builtin instead. Caching and reading the delivery board snapshot must keep working exactly as it does now.

DeliveryRepository builds the list serializer for the cached board in two places. One decodes it.ordersJson into a CachedBoard. The other encodes the orders list when it saves a DeliveryBoardEntity. Both go through AppUtils.listSerializer(DeliveryOrderDto.serializer()). The helper is probably a thin wrapper around kotlinx's ListSerializer. Its class under app.format is being taken apart, and other callers are already moving to BuiltinSerializersKt.getNullable. So I import kotlinx.serialization.builtins.ListSerializer and call it directly at both sites. That drops the app.format.AppUtils import from this file completely. I'm not swapping in some other project helper, because the library function is the canonical one.

The main risk is the stored format. Snapshots already in the cache database must still decode. That holds only if the old helper produced the same list encoding, which I still need to confirm. A test should round-trip a list of DeliveryOrderDto through encode and decode. It should also decode an ordersJson string written before the switch.